The generated binding class for the congrats details header calls view helpers with unclear names from a package `k0` (`e_2.i`, `f_2.d`) instead of the standard data binding adapters. No one can tell what these calls do without tracing them, and the same pattern shows up in other binding classes. I want the header's text and padding writes to go through the stock `androidx.databinding` adapters so the code is readable and matches the library. Behaviour must not change: the same views, the same values and the same dirty-flag masks.

The class reads values from an `AgentInfoViewDetails` and applies each one to a view under its own dirty-flag mask. Text goes to `agentAgencyText`, `agentCityText`, `agentNameText` and `feedPostedTime` through `e_2.i`. Under the 0x501L mask, the visibility of `agentCityText` is set and then `f_2.d` applies a dimension to `feedPostedTime`. That dimension depends on whether the agent location is shown. From the arguments and the surrounding comments, `e_2.i` is probably a text setter and `f_2.d` a start-padding setter. The names say nothing, so every reader has to work this out again.

My fix is to point each call at the library adapter it stands for. Text writes go to `TextViewBindingAdapter.setText`, and the padding write goes to `ViewBindingAdapter.setPaddingStart`. The `k0` imports are replaced with the androidx ones. I could write a local wrapper with a clearer name, or call `setText` and `setPaddingRelative` on the views directly. I'm not doing either. The data binding adapters are what generated binding code normally calls, and they probably keep the adapter's own handling, such as skipping a text write when the value hasn't changed. Calling the views directly could change that behaviour. Before I commit, I need to confirm that each `k0` call has exactly the signature and semantics I'm assuming, in particular that the padding call takes a float pixel dimension.

The masks, variable names and order of writes stay as they are. This is a rename of the call target only. The same replacement applies in the other binding classes. `ItemAgentInfoBindingImpl` has its text writes. `EmptyStateJobsBindingImpl` also has background and drawable lookups, plus `LiveData` casts. `ItemInviteAgentBindingImpl` is the third. A test should bind agent info to the header and check that each text view shows its value, including null. It should also check that toggling the agent-location flag changes `feedPostedTime`'s start padding, and that changing one property leaves the other views untouched.